When the VIP center's sync finishes, successfully or with an error, the loading indicator the fragment showed should close. Today the sync-complete callback only pings a global state holder, so closing the indicator depends on unclear side effects. The callback should explicitly close the loading state and use the project's standard main-thread posting helper.

VipSyncCompleteCallback posts to the main thread through MainThreadExecutor. On success it calls VipCenterFragment.reloadProducts and then GlobalStateHolder.notifyChanged. On error it calls only notifyChanged. VipCenterFragment now shows its loading box through LoadingHelper.showLoading. The other sync callbacks (AdSyncRefreshCallback, VipRefreshSyncCallback) and NewUserActiveDialog are moving together from GlobalStateHolder, LoginChecker and MainThreadExecutor to LoadingHelper, ActivityStateUtil and MainThreadPoster. If this class keeps calling notifyChanged, it is probably the one place where the loading shown by the fragment never gets explicitly dismissed.

So I swap the imports, post through MainThreadPoster.post, and call LoadingHelper.dismissLoading in both onSyncSuccessDone and onSyncErrorDone. The error path must dismiss too, or the spinner stays up after a failed sync. A test should check that the loading state is cleared after sendSuccess and after sendError, and that reloadProducts still runs only on success. Any remaining callers of the old helpers elsewhere in the project still need a look.